Several test names in DowryJobsTest start with job-number prefixes such as job76_77_, job76_ and job78_. These numbers mean nothing to a reader and tie the tests to a tracking scheme. The test names should describe only the behaviour they check, so they still read well if the job numbering changes.

Three tests in DowryJobsTest have names that start with a job identifier before the behaviour: job76_77_choosePackageProductsThenTheSummaryToTheBasket, job76_aGroupsLimitAndTheProductDetail and job78_aFixedPricePackageShowsItsCampaignMessage. The test bodies already say what they do. They open packages like "anon-dowry-1", check the kitchen group limit, and check the campaign message on "/sofra-paketi". So the prefix adds nothing. It also gives the first test a cramped double-number name.

I'll drop the prefix and keep the descriptive part of each name exactly as it is. The bodies stay unchanged. Because these are plain @Test methods, nothing in the file calls them by name. I still need to check other places that might. That could be test filters, CI config that picks tests by method name, or docs that map jobs to tests. There is no new behaviour to pin down. The tests should just run and pass under their new names.